The color math helpers used when building tone-adjusted colors in ColorStateList.createFromXmlInner (linearize, the sRGB-to-XYZ matrix, and the L*-to-color conversion) are being moved under a new class name. This code still refers to the old ColorMath name. It needs to point at the renamed helper so the project keeps compiling and the color-state-list parsing keeps producing the same colors.

Inside createFromXmlInner, the tone adjustment runs a binary search between lowTone and highTone. It stops once the gap is no more than 0.01F. Each step builds a color from CamAppearance.fromJch with the trial chroma and clamped hue, converted with ViewingSetup.DEFAULT. It then linearizes the red, green and blue channels with ColorMath.linearize and weights them by the Y row of ColorMath.SRGB_TO_XYZ to get relative luminance. When bestCam stays null, or the CAM path is not taken at all, the base color falls back to ColorMath.intFromLstar(lStarMod).

The helper class is being renamed, probably to make clear that it belongs with the CAM appearance code. So every ColorMath reference here switches to CamColorMath. I keep the rename mechanical and change no arithmetic, thresholds or control flow, so the output colors stay exactly the same. I still need to look at the rest of this file and other callers for leftover ColorMath imports or references, and make sure the renamed class still exposes linearize, SRGB_TO_XYZ and intFromLstar with the same signatures. A test should parse a color state list that uses an L* modifier. It should cover both the CAM search path and the intFromLstar fallback, and check that the resolved color ints do not change.